Schedule items that cross midnight, such as a programme running from 23:00 to 01:00, are handled wrongly. They never show as "on now", and the progress and remaining-time figures are wrong once the clock passes midnight. Shows that span midnight should be detected as currently airing on both sides of midnight, and their elapsed and remaining times should be correct.

The on-now check turns the "HH:mm" strings into integers and tests `now >= st && now < et`. For an item like 23:00–01:00, `st` is larger than `et`, so no time satisfies both conditions and `onNow` is never set. I'll keep the plain range test when `st <= et`. When the item wraps, I'll accept either side: `now >= st || now < et`. This needs no date arithmetic and leaves ordinary items exactly as they are.

The two millisecond calculations have a related problem. `now` is reduced to a wall-clock offset on 1970-01-01 by taking it modulo `dayMs`. `getEndTime(endTime, startTimeMs)` is passed the start, so it probably already pushes a wrapping end time into the next day. After midnight, though, `now` is small and falls before `startTimeMs`. Adding `dayMs` to `now` when `now < startTimeMs` and `now + dayMs < endTimeMs` moves it onto the same timeline as the end time. The second condition keeps times that are simply before a normal show from being shifted. I'd rather adjust `now` than rework `getEndTime`, because the other paths that use it should stay the same. Tests should fix expected results for times before and after midnight inside a wrapping show, a time outside it, and an ordinary non-wrapping show.